The Pedigree menu action in Browser and the Load button in DBElementPanel each repeat the same pattern: spawn a thread, show the hourglass, do the work, then hide the hourglass. This duplication should be collapsed into one shared place so future background actions behave the same way.

Right now the Pedigree action builds a new Thread whose Runnable calls showHourGlass(true), runs myListener.loadTaxonParentGroup, and calls showHourGlass(false) in a finally block. DBElementPanel's Load button copies that shape exactly, calling myBrowser.showHourGlass around load(). Nothing is broken, but the copies can drift. For example, someone could forget the finally and leave the wait cursor stuck after an exception. I'll add a package-visible runWithHourGlass(Runnable) on Browser that owns the thread start and the try/finally, and turn both call sites into a plain task passed to it.

I keep it on Browser rather than in a separate utility because showHourGlass already lives there and DBElementPanel already holds myBrowser. I'm not switching to SwingWorker. That would change the threading model, and all I want is to remove duplication. Behaviour stays the same: the task runs off the event dispatch thread, and the hourglass is cleared even if the task throws. A test should check that showHourGlass(false) follows a task that throws.